When its host screen is recreated, for example on rotation, the select-type edit bottom sheet dialog breaks. The system cannot rebuild it, because its title, item list and click callbacks exist only in memory. After recreation it should close cleanly instead, and a test should cover this.

ScaffoldSelectTypeEditDialog takes its title, add label, list and ClickListener through its primary constructor. The FragmentManager restores fragments with a no-argument constructor, and this class has none, so restoring it after recreation probably throws. Even with such a constructor, the rebuilt dialog would have an empty title, no list and no callbacks, which leaves a useless sheet on screen. Moving everything into arguments does not work, because the listener cannot go into a Bundle. So I add a secondary constructor that passes blank values and nulls. I also override onViewCreated: when savedInstanceState is not null, it calls dismissAllowingStateLoss and returns before the parent sets up the views. I use the state-loss variant because this runs during restoration.

In the test I show the dialog with the tag "type" on an AppCompatActivity under Robolectric and idle the main looper. Then I recreate the activity, idle again, and assert that findFragmentByTag("type") returns null. That shows the restored instance was built and then dismissed, not left showing.